The descriptor registry, the download-info registry and the block-map code all test descriptor states against bare integers: 0, 1, 2, -1 and -4. Nobody can tell from the code which number means completed, in progress, free or failed. Comments repeat the numbers instead of explaining them, so it is easy to compare against the wrong value. I want every state check and every initial state to refer to the task's named states, with matching comments. Behaviour must stay exactly the same.

Right now DescriptorsRegistry decides which stored descriptors survive loading by comparing descriptorData.State with literals. State 0, and state 1 with a positive Size, must still have their content file. States -1 and -4 are dropped. Everything else is kept unchecked. The reporting loop skips anything that is not 1 or 2, and a newly created Descriptor is built with state 2. DownloadInfoRegistry.RemoveInvalidDownloadInfo and DownloadInfo repeat the same numbers. The meanings seem to be 0 completed, 1 work, 2 free, -1 error and -4 checksum error, but none of that is written down.

Task.State probably already defines these values, since it is the natural owner of task states. I will swap each literal for Task.State.COMPLETED, WORK, FREE, ERROR or MD5_ERROR. I prefer that to a new enum or a local set of constants, because State is stored and compared as an int. Reusing the existing int constants keeps the serialized values and every comparison unchanged, with no conversion layer. Before relying on this, I still need to confirm that each Task.State constant really holds the number it replaces, especially the negative ones. If MD5_ERROR were not -4, old descriptors on disk would be treated differently.

The edit has to cover every site together: the load check, the report filter, the constructor argument in the add path, the block-map creation and removal conditions, and the mapping-file condition in DownloadInfo. The comments move to the named terms. A test should persist descriptors in each state and confirm the same ones survive loading. It should also check that new descriptors start as FREE and that only WORK and FREE are reported.